The contacts screen currently lists the blocked users rather than the user's actual contacts. It should show the people the user has met in chats plus their friends, leaving out service accounts. That way the contact list shows who the user can actually talk to.

Right now ChatDataManager.observeContacts runs listenBlockedUsersInteractor, so whatever subscribes to contacts gets the blocked-users stream. The cause is simply the wrong interactor. The contact-list interactor exists in the domain layer, but the Koin data module never registers it, so nothing can obtain it. I'll add a factoryOf for ListenContactListInteractor in dataModule, next to the other interactors. In ChatDataManager I'll pull it in with a Koin inject delegate instead of adding another constructor parameter. Changing the constructor would ripple into every place that builds the manager. Making the class a KoinComponent avoids that.

The argument I pass is false. As I read it, that leaves service accounts out, and I should confirm that against the interactor's signature. Blocked users still have their own subscription elsewhere. A test should check that observeContacts returns chat peers and friends, excludes service accounts, and no longer returns the blocked list. It should also check that Koin can resolve the new interactor.